The interest-group settings screen has a label chooser, and its behaviour on confirm is not covered by the job tests. Three things need pinning down. Confirming with nothing typed should close the chooser and leave the settings label at its default prompt. Typing a label that contains a special character such as "#" should be refused with the "can't add special keys" toast, and the chooser should stay open. A valid label should carry back to the settings screen, and the group saved with it should store that label as its tag.

InterestGroupSettingActivity opens InterestLableChooseActivity from the add_lable_layout row and shows the result in add_lable_text. The chooser has an editor, add_lable_editer, and a confirm button, rightBtn. The existing group tests cover saving and refusing a nameless group. Nothing checks the chooser's own rules, so a regression in the empty case, in special-character filtering or in the round trip of the label into the saved group's tag would go unnoticed. I want one end-to-end test that walks all three paths in a single session against the fake server.

First I open the chooser and confirm it empty. The chooser must be finishing, and the settings label must still read the lable_choose string. Then I reopen the chooser and type "a#b". The latest toast should equal can_not_add_special_keys, and the activity must not be finishing. Next I type "Strategy" and confirm. I then feed the chooser's result intent back to the settings screen through Robolectric's receiveResult. I pass 0 as the result code because that is simply what I hand to receiveResult. Whether the settings screen actually reads the result code still needs a look.

To save the group I also need a title and probably a cover, since the screen may refuse to save without them. So I set "Plans" and click the cover. I pick the first dialog item and return a small bitmap in the data extra with RESULT_OK. Finally I click save and wait for the screen to finish. The key assertion is that the only group owned by the user has tag "Strategy", read from the server state. The test also uses a "templateId" and "type" extra when it opens the settings screen. This seems to follow how the neighbouring tests launch that screen, though I should confirm those values are right for this path.